The payload codec's compressed path needs a separate byte encoder and random source injected just to build it, and if compression fails it quietly sends an empty body. It should do plain compress/decompress, with only the marker flag as input, and never silently drop data.

Right now `PayloadCodec` takes an `encoder`, a `randomSource` and `useAltMarker`. When the alt marker is on, `encode` runs the bytes through `encoder.encode` and then `deflate()`. That result is nullable, and a null makes the method return `ByteArray(0)`, so a failure produces an empty payload instead of an error. On the way back, when `useDeflate` is set, `decode` calls `randomSource.shuffle(ret)` and then `inflate(ByteArray(0))`, where the argument is probably a fallback value. These two extra steps tie the codec to collaborators it does not need for compression. They also make the encode and decode paths hard to reason about as inverses of each other.

I'll move compression and decompression into small callable helpers that return non-null arrays. Then I'll drop `encoder` and `randomSource` from the constructor, leaving only `useAltMarker`. Every place that constructs `PayloadCodec` needs updating; that is probably the wiring code, which still needs a look. The non-alt path and the masking logic stay as they are. Tests should check a round trip through `encode` and `decode` with the marker both on and off, including an empty input, and confirm the compressed path no longer yields an empty array for non-empty input.